The local-sale save handler checks how much purchased milk is available for the chosen date, session and cattle type. It keeps the purchase row it looks up in a variable called `V_P`, whose meaning is unclear from its name. That variable is used in the availability check, the own-row test, the remaining-quantity comparison and both update statements. Readers have to trace the query to learn that `first` is the row's Code and `second` is its purchased weight. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The click handler builds `checkLocal`, which selects Code and PurchaseMilkWeight from ODairyRegister for the selected date, session and category where dispatch fields are still null. It passes that to `db.getSingleStringDouble` and stores the result in a `Pair<String, String>` named `V_P`. The pair is then used throughout the block. `V_P.second` decides whether any milk is available and whether the selected volume fits under the purchased weight. `V_P.first` identifies the row: it feeds the `ownRow` test against `oDairyRegister.getCode()`, the LocalWeight lookup, and the WHERE clause of both update queries.

Nothing in the logic is wrong here. The difficulty is reading it. `V_P` says nothing about what the pair holds, and the block is long and dense with nested float comparisons and string-built SQL. Whenever someone reads a line like `Float.valueOf(V_P.second) > Float.valueOf(selectedVolume)`, they have to scroll back up to the query to recall that `second` is purchased weight. The comment about edits moving between rows also relies on knowing that `first` is the purchase row's Code.

I'm going with `purchaseRow` because the pair is exactly one row of the register, found by the purchase query: its code and its purchased weight. I considered unpacking the pair into two locals, such as a code string and a weight string. That would make each use even more explicit, but it adds declarations and changes the shape of the block for little gain. The pair type is what `getSingleStringDouble` returns anyway. A single clear name for the pair keeps the edit a pure rename and keeps the familiar `.first` and `.second` accessors. Renaming `getSingleStringDouble` itself, or changing its return type, would reach into the database helper and other callers, which is more than this readability fix calls for.

Because this is a rename, every occurrence has to move together. Those are the log line, the null and "0" check, the `ownRow` computation, the volume comparison, the LocalWeight scalar query, the remaining-quantity comparison, and both update query strings. Missing one would fail to compile, so the compiler catches any leftover `V_P`. Still, a search for `V_P` within the file is a quick confirmation. The log message text stays "onClick: " followed by the two values, so log output is unchanged apart from nothing at all. Only the identifier differs. Since the variable is local to the handler, no other file should be affected. A quick project-wide search is still worth doing to be sure nothing else uses the same name in a way that matters.

Edge cases stay as they were, because no expression changes. A null or "0" second still produces the "No Milk available for local sale" toast. The strict greater-than against the selected volume and the less-than-or-equal remaining check keep the same operators. The `ownRow` branch still adjusts by the difference from the old LocalWeight and LocalAmount. The other branch still subtracts the old sale from its original row before adding to the new one.

A test, if one exists around this screen, should confirm behaviour is identical. It should cover three cases. When no purchase row matches or the weight is "0", the no-milk toast appears. When a volume plus the milk already sold locally from that row would exceed the purchased weight, the "No Remaining" toast appears. When a valid edit is made on the same row versus moved to a different date or session, the resulting LocalWeight and LocalAmount values match what they were before.